UnregFeedFragment and GuestFeedFragment each keep their own identical private copy of the helper that finds the last feed event that is not a promo block, which is what paging starts from. Paging should rely on one shared definition of that lookup so the two feeds cannot drift apart.

Today both subclasses of FeedFragment walk mEvents backwards and return the first event whose block is not a PromoBlock, or null if every event is one. The reason is that promo blocks appended to a short page have no real id, so the next page request has to start from the last real event. The two copies match line for line, so a fix to one could easily miss the other. mEvents already lives in FeedFragment, so the lookup belongs there.

I'll move it into FeedFragment as a protected method with the same name and body, import PromoBlock there, and delete both private copies. Then I need to check whether the two subclasses still use their PromoBlock imports. Behaviour should stay the same, including the null result for an empty list or a list of only promo blocks; callers probably already handle that null, but I should confirm. A test should pin down three cases: trailing promo blocks are skipped, a list with no promo blocks returns the last element, and an empty or all-promo list returns null.